The ViewPager2 extension that slows down or speeds up page-change animations breaks pagers it is applied to. It always swaps in a vertical layout, so horizontal pagers flip direction. Afterwards the pager's own page tracking, scroll callbacks and page transformers stop matching what is on screen. The speed tweak should keep the pager's configured orientation, and page callbacks and transformers should keep working after it is applied.

Right now setScrollSpeed replaces the inner RecyclerView's layout manager with an anonymous LinearLayoutManager. That subclass overrides smoothScrollToPosition to run a custom smooth scroller with the given duration. The constructor hardcodes VERTICAL, so any horizontal ViewPager2 becomes vertical. The fix for that is to pass the pager's own orientation. The deeper problem is that ViewPager2 keeps private references to its original layout manager. It has mLayoutManager on itself, and its mScrollEventAdapter and mPageTransformerAdapter each keep their own mLayoutManager too. These still point at the old, detached manager. So position lookups, onPageSelected/onPageScrolled callbacks and transformer offsets read stale state.

I could rebuild the pager or avoid replacing the layout manager and only patch the smooth scroller. But the current approach already relies on reflection, and overriding smoothScrollToPosition needs our own manager. The simplest consistent fix is to point all three private fields at the new manager right after assigning it. I look up the fields before the swap so that a missing field fails before the recycler is touched. The existing catch block already absorbs reflection failures. A small helper fetches a private ViewPager2 field by name. A test should check that a horizontal pager stays horizontal after the call. It should also check that onPageSelected fires with the correct index and transformers get sensible offsets after setCurrentItem with smooth scrolling.